On the scan achievement screen, the answer to the location and storage permission request probably never reaches our PermissionListener, so nothing that depends on a grant or denial happens. Results should be handled there, consistently with the confirm-order screen.

Right now the request is built with AndPermission, passes the listener through callback(), and then send(). onRequestPermissionsResult only calls super. A comment there says AndPermission 1.1.2 hands the result to the callback() listener. That assumption probably does not match how the bundled library actually works: it seems to expect the activity to forward the system result itself. So the listener's grant and deny branches never run.

I'll drop callback(listener) from the builder and make onRequestPermissionsResult call AndPermission.onRequestPermissionsResult with requestCode, permissions, grantResults and the same listener. That is the library's forwarding entry point, and it replaces the misleading comment. ConfirmOrderActivity has the same pattern at two request sites and needs the same fix. A test should check that granting and denying request code 100 each reach the matching listener callback.